The consult-list test in OrderListJobsTest builds ActOrderListHomeDoctorConsult straight from a hand-made Intent carrying "ID". That shows the screen works only when fed that extra. It does not show a user can reach it. The test should open the list the way a doctor does, from the order's chat menu entry "查看会诊列表", so that the real navigation path is covered.

Right now the test builds an Intent with extra "ID" set to the pack order's id and passes it to Robolectric.buildActivity. It then reads FragmentOrderListReq from R.id.container and waits for two orders. If the chat menu item that really launches this screen broke, or started sending a different extra, the test would still pass. The sibling tests are moving to the same approach: union operation from openUnionChat, clinic ask from the home tile, and patient services from the main tiles.

AppTestBase already has openChat for an order, and I'll probably use the chooseChatMenuItem helper next to it to pick the menu row by its label, "查看会诊列表". Then next(ActOrderListHomeDoctorConsult.class) gives me the activity the chat really started. The rest of the test stays the same: the fragment lookup, the wait for exactly two orders, and the check that first and second are both present, which keeps the unrelated otherPack child out. That also makes sure the chat passes the pack's id the way the list expects.